The auto-silence duration dialog can crash when the delayed attempt to show the keyboard fires after the dialog's view has already been torn down, for example when the user dismisses it quickly. A late keyboard call should simply do nothing instead of crashing.

showKeyboard in AutoSilenceDurationDialog runs after a delay. It reads binding.endOfRingtoneCheck and binding.neverCheck, and if neither box is checked it focuses binding.minutesInput and asks inputMethodManager to show the soft keyboard. Because of the delay, the dialog's view can be destroyed before the call runs. If binding has been cleared to null by then, which is probably done on view destruction somewhere else, dereferencing it throws. The simplest fix is to check binding for null at the start of the existing condition, so a late call does nothing. I'll also extend the doc comment to say so.

I could instead cancel the pending callback when the view is destroyed. That would mean finding where the delay is posted, which still needs a look, and the null check covers every path anyway. A test should destroy the dialog's view and then call showKeyboard, expecting no exception and no keyboard request. It should also confirm that focus and the keyboard still happen while the view exists and both boxes are unchecked.